HomeRecommendFragment's view binding class implements Unbinder but never releases its bound views. After the fragment's view is destroyed, the fragment keeps holding its recycler view and refresh layout, which can leak the old view hierarchy. Unbinding should clear these references, and a second unbind should be reported as an error.

Right now HomeRecommendFragment_ViewBinding looks up mRecyclerView and mRefreshLayout in its constructor with findRequiredViewAsType and assigns them to the target fragment. The class declares that it implements Unbinder, but it has no unbind body that lets go of anything. So when the fragment calls unbind, usually in onDestroyView, the fragment still points at the destroyed RecyclerView and SmartRefreshLayout, and through them at the whole view tree and its context.

I'll add an unbind override that follows the usual ButterKnife contract. It reads the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then sets this.target to null and nulls both view fields. Clearing this.target first means a repeated call fails loudly instead of doing nothing. A test should bind to a view that has both ids, call unbind, and check that both fields are null. A second unbind should throw.